The medication schedule editor no longer builds against the shared UI components. The section wrapper, the selection item and the padding helper have new parameter names, and the padding helper now comes from the app theme. The recurrence ("Einnahme") section still calls them the old way. It should compile again and look and behave exactly as before: same title, same frequency label and description, same highlight state, same click behaviour.

The week day selection also needs the full German weekday names, Montag through Sonntag, not abbreviations, so users can clearly see which days they are picking.

`MedicineScheduleRecurrenceSelectionSection` wraps a single `SelectionItemComponent` inside `MedicineScheduleSection`. The item shows the frequency ("Häufigkeit") label and a description built from the current `MedicationRecurrence` through the private `toDisplayText(context)` helper. The helper handles each `MedicationRecurrenceType` and, for `CYCLE`, delegates to `AddOrEditMedicineScheduleExtensions`. The composable passes `headlineText`, `labelText`, `descriptionText` and `selected`, and pads with `Modifier.applyDefaultPadding()`. Those names no longer match the shared components. The section wrapper now takes `title`, and the selection item takes `label`, `description` and `active`. The horizontal padding now comes from the theme's `defaultHorizontalPadding` extension, which is a property, not a function.

The fix is to rename the arguments at the call site and import `de.lorvivex.bitone.apptheme.extension.defaultHorizontalPadding`. I keep the composable's own public parameter named `selected` and pass it as `active`. Renaming the public parameter would push churn onto every caller for no gain. I considered keeping a local `applyDefaultPadding` wrapper around the new property. Other sections, such as the further-details section and the item header, already switch straight to `Modifier.defaultHorizontalPadding`, so a local wrapper would just be a second name for the same thing. I use the theme property directly so all schedule sections share one source of spacing.

Behaviour has to stay the same. A null `recurrence` still produces a null `description`, so the item should render without a description line, as it probably did before. It is worth confirming that the renamed `description` parameter still accepts null. The `onClick` argument and the `onRecurrenceSelectionClick` callback pass through unchanged. The `toDisplayText` mapping and its `CYCLE` delegation stay as they are.

For the week day names, I add a private `DayOfWeek.fullTextLabel` extension on the domain `DayOfWeek`. It returns the string resource id for Montag through Sonntag. A `when` over the enum with one branch per value from `MON` to `SUN` is exhaustive, so if the domain enum ever gains a value the compiler will flag this mapping. I return a resource id instead of a resolved string so that callers can use `stringResource` in composition or a `Context` outside it. That differs from `toDisplayText(context)`, which resolves the string itself. Keeping it private means it belongs to this file's presentation logic and does not widen any API. Nothing in this file calls it yet; whether the week day selection display reads it still needs a look.

Other call sites of `MedicineScheduleSection`, `SelectionItemComponent`, `StyledTextFieldComponentParams` and `AddButtonComponent` have to move to the new names in the same pass, or the module will not build. The interval and further-details sections and the schedule overview already switch. Any remaining users of `applyDefaultPadding`, `spacingArrangement` or `styleHeadline1` probably need the same treatment, so I should search for them. I should also make sure the `medicationR` resources for all seven weekday strings exist in every locale the module ships.

A UI test should check that the section shows the schedule title and the frequency label. The description should match the recurrence's display text and be absent when `recurrence` is null. The active state should follow `selected`, and clicking should invoke `onRecurrenceSelectionClick` exactly once. Because `fullTextLabel` is private, I would cover it through the week day selection UI, checking that each `DayOfWeek` shows its full German name, with one case per day so a swapped pair such as `SAT`/`SUN` is caught.